Text in multi-byte scripts such as Japanese sometimes comes back garbled from the server, with the damage depending on where network reads happen to split the reply. Replies should arrive byte-for-byte intact so descriptions and names display correctly whatever their length.

Today ResponseFetcher.readStream reads 1024-byte chunks and decodes each chunk separately with new String(streamBytes, 0, byteRead), appends the result to a StringBuilder, then re-encodes the whole thing with getBytes(). When a multi-byte character straddles a chunk boundary, each half is decoded on its own and turns into replacement characters, so the bytes returned no longer match what the server sent. The fix is to stop decoding entirely: collect the raw bytes in a ByteArrayOutputStream and return toByteArray(), leaving decoding to whoever parses the full body. The null-on-exception behaviour and the finally block that closes the stream stay as they are.

BaseConnectionTask has the identical method and needs the same treatment. SchoolLoader and SearchManager return a String, so there I will collect bytes and decode once at the end with toString(). A test should repeat a Japanese sentence long enough to span several reads, and check that it comes back whole through both the course-detail request and the SearchManager path.